The delegating type wrappers (the abstract DelegatingType and subclasses such as AnyTypeIntersection, EnhancedForWarningType and NotNullableType) are built on local placeholder classes like ConstructorTypeRef, ReceiverParameters and Bounds. They do not fit the real Kotlin reflection type hierarchy. These wrappers need to be real simple types from the kotlin.reflect.jvm.internal.impl.types package, so they interoperate with the rest of the type system.

Today DelegatingType extends ConstructorTypeRef. getWrappedType returns ReceiverParameters and getUnwrappedType returns Bounds, both by calling wrapType. wrapType ignores its argument and calls rewrap on getDelegate(). getDelegate and rewrap are typed on ConstructorTypeRef. These local names line up with the Kotlin type layers: ConstructorTypeRef behaves like SimpleType, ReceiverParameters like KotlinType, Bounds like UnwrappedType. Keeping the local names means the wrappers cannot take part in real type handling. So I retype the base class to extend SimpleType. getWrappedType will return KotlinType, getUnwrappedType will return UnwrappedType, wrapType will return SimpleType, and getDelegate and rewrap will use SimpleType. The logic stays the same: every query still forwards to getDelegate(), and both wrapped and unwrapped paths still go through wrapType.

This can't be done in the base class alone, because the abstract signatures bind every subclass. AnyTypeIntersection, EnhancedForWarningType and NotNullableType must change their fields, constructors and overrides to match. That includes the casts in replaceAnnotations and makeNullable, and the FlexibleBounds check in prepareReplacement, which becomes FlexibleType. Accessor names may shift too; for example getDeclaration probably becomes getDeclarationDescriptor. Other users of the old types still need a look. A test should check that rewrap keeps the subclass state (strict flag, annotations). It should also check that wrapType returns a wrapper around the same delegate, and that getWrappedType and getUnwrappedType return equal results.